The map input providers do not compile cleanly under the standard Java compiler. Where a grouped list of references is handed to the generic query methods, the resulting future loses its element type. The workload, BAS and CSD maps should all build and keep producing the same map origins.

In WorkloadMapInputProvider the references are grouped by CICS type, and each group goes to query with a raw List cast so that the wildcard list fits the method's type parameter T. Because an unchecked conversion is needed to apply the method, the JLS erases its return type. The lambda then yields a raw CompletableFuture, so the collected list is not a List of CompletableFuture<List<CICSObjectNode>>, which is what flattenLists probably expects. Some compilers may be more lenient here, which would explain why this went unnoticed. I do not want to make query non-generic or change its signature. The raw cast is already documented and deliberate, so I will cast the result back to CompletableFuture<List<CICSObjectNode>> inside the lambda.

The same pattern appears in BasMapInputProvider and in both grouping methods of CSDMapInputProvider, and they get the same cast. The BAS calls also need the raw List cast on e.getValue(). Grouping order does not change. A test should run the workload provider end to end on a specification's references and check the origins and their children, including a missing transaction group.